The splash screen checks for the update result with a hard-coded 101, while the update flow is started elsewhere in the utilities. If those two values drift apart, the result is ignored: no recreate after a successful update, and a declined forced update no longer closes the app. The check should use the one request code the update flow uses.

Right now SplashActivity.onActivityResult compares requestCode against the literal 101. On RESULT_OK it calls recreate(), and on any other result it closes the app, but only when isForceUpdate is set. The update is launched through checkAppUpdateAndProceedToNextScreen in com.qualavio.senior.utilities, and that code probably uses its own copy of the same number. Two copies of a magic number can quietly diverge. If they do, a completed update never recreates the screen and a declined forced update lets the user through.

The utilities package already owns the update logic, so I want UPDATE_REQUEST_CODE to come from there. I will import it and compare against it instead of 101. I still need to check that the launcher really passes that same constant and not its own literal, and fix it if it does not. A test should deliver onActivityResult with the launcher's code and check recreate on OK, and a finish on cancel when the update is forced.